The field names in AnimatedSprite give the wrong idea of what they hold. `frame` actually stores the animation index passed to the sprite player, not a frame. `direction` is really the repeat argument handed to `play`, not a facing. Anyone reading the centered-mode logic or setting up an NPC marker can easily misread what these values control. Please rename them to say what they mean, with no change to behaviour.

In AnimatedSprite, `load` stores its `animIndex` argument in `frame` and then calls `player.play(animIndex, this.direction)`. The draw path does the same with `play(this.frame, this.direction)`. In centered mode it plays `(getAnimationCount() >> 1) + this.frame` with a repeat of 1. So `frame` is clearly an animation index, and `direction`, whose default is -1 and which is passed as the second `play` argument, acts as a repeat count. Here -1 probably means loop forever. The constructor parameter `dir` has the same problem. I'll rename the two fields to `animation` and `repeat`, and rename the constructor parameter to `repeat`. I'll also update the centered-mode comment so it says "animation 1" rather than "frame 1".

`repeat` is private, so renaming it only touches this file. `animation` is public, though. GameMap sets `marker.frame = 0` when it builds NPC markers, so that line has to become `marker.animation = 0`. I still need to search the project for any other reads or writes of `.frame` on an AnimatedSprite before I build. Behaviour stays the same: every call to `play` receives the same values as before. A test could check that a sprite built with a given index and repeat passes those values to `play`. It could also check that centered mode still plays the offset index and falls back to normal mode once the player stops.